Both HTML-writing functions in RichText2Html open a FileOutputStream and only close it after the last write. If any write fails partway, an exception is thrown and the file handle leaks. That matters in a long-running process that generates many files. The stream should always be closed, whether writing succeeds or fails.

Both functions in RichText2Html follow the same pattern. One builds a file and notes that opening the stream truncates an existing file. The other writes "$filename.html" relative to the working directory. Each then creates a FileOutputStream, writes the doctype, the html and body tags and the content as UTF-8 bytes, and calls outputStream.close() as the last statement before returning file.absolutePath. Any IOException from a write skips that close, so the descriptor stays open until garbage collection, if it is reclaimed at all.

A try/finally would fix this, but Kotlin's use extension on Closeable does the same job with less ceremony. It closes the stream on both normal and exceptional exit and keeps the original exception. I am wrapping the existing writes in a use block and dropping the explicit close. The return of file.absolutePath stays outside the block, so it runs after the stream is closed. Exceptions still propagate to callers exactly as before. A useful test would make a write fail and check that the stream is still closed. Another should check that a successful call gives the same file contents as it does today.